Date-of-birth fields across the app (registration, forgotten user ID, e-mail help form) are meant to be filled by tapping the field and choosing a date in a picker, not by typing. The UI tests still type strings like "08/08/1988" straight into those fields, so they no longer act as a user does. The tests should set dates through the picker the field opens, and should check that the chosen date lands in the field in dd/MM/yyyy form.

Right now the registration test passes "08/08/1988" as the date-of-birth argument to fillDetails, and the account recovery and email help tests call text() on their date fields with fixed strings. Any date field that takes input only through a DatePickerDialog opened on click is bypassed this way, so the tests never exercise the tap-and-pick path. If the field is not focusable, typed text is probably not what a user could enter at all.

I want one shared static helper in RegistrationTest. The other tests already borrow helpers from there, and a pickDate can be called from AccountRecoveryTest and EmailHelpTest without copying code. The helper clicks the field and takes ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. It calls updateDate, then clicks BUTTON_POSITIVE and idles the main looper so the listener's text update settles. The callers pass a human month (1–12), and DatePicker months are zero-based, so the helper subtracts one. That off-by-one is the main trap. The cast also fails loudly if the click does not open a picker, which is a useful signal. For registration I pass an empty string for the date in fillDetails and then pick 1988-08-08.

The registration test should assert that the field then reads exactly "08/08/1988". That pins the zero-padding of the format the picker writes back, but not the day/month order, since day and month are both 08. In the other two tests, the later assertions cover it, because they depend on the submitted date. The retrieved username and the email-help flow would probably fail if the date were wrong.